The network exception screen is written with raw numbers where Android has named constants. The Intent flags used when returning to LandingActivity appear as 268468224, and the progress bar's visibility is set with 0 and 8. Readers have to look up what these mean, and the "new task, clearing the back stack" comment is the only hint for the flags. The same cleanup is happening across other screens. The code here should say what it means, so the landing redirect and the retry spinner can be read and changed safely. Behaviour must stay exactly the same.

NetworkExceptionActivity starts LandingActivity in three places. One is the runnable that fires when retrying succeeds. One is the branch that opens the landing screen once the network is back, and that branch then calls finish(). The last is the terminate path that puts "isTerminateApp" in the intent. Each one calls addFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). This matches the existing comment about starting a new task and clearing the back stack. The progress bar pbPost is hidden with setVisibility(8) in the connectivity check and shown with setVisibility(0) in onRetry. Those values are View.GONE and View.VISIBLE.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at all three call sites. I'm keeping the OR expression inline rather than pulling it into a shared helper or constant. The other files in this cleanup also swap numbers for framework constants in place, so inline keeps them consistent. A reader also sees both flags right where each intent is built. For visibility I'll use View.GONE and View.VISIBLE, not View.INVISIBLE. INVISIBLE (4) still takes up layout space and would be a behaviour change. Using View means importing android.view.View in this file. Intent is already imported, since the class already builds Intents.

The main point is that every constant has exactly the value it replaces, so the compiled behaviour does not change. A test should start the activity and drive each of the three redirect paths. It should check that the started Intent targets LandingActivity and that its flags contain NEW_TASK and CLEAR_TASK, with "isTerminateApp" set only on the terminate path. It should also check that pbPost is VISIBLE after onRetry and GONE after the connectivity check runs. The remaining screens changing alongside this one still need the same check for stray literal flags or visibility values.